The mixer channel strip now renders through the sends circuit panel, but the view that keeps the strip in sync with the channel selector still expects the older strip type. Selecting a channel should refresh the panel for the newly chosen track and channel.

Right now BoundView takes a ChannelStrip in its constructor. When the selection changes, it reads the selected index from the ChannelSelect binding. If the track is non-null, it casts the delegated target to ChannelStrip, calls unbind, then calls bind with the track, the MixerBase converter and the channel index. ChannelStripWidget now builds a CircuitPanel and passes it to BoundView. So the constructor type has to change, and so does the cast in the listener. Otherwise the cast would fail on the first selection.

The simplest fit is to retype the constructor parameter and the cast to CircuitPanel. Its lifecycle pair is invalidate and update, not unbind and bind. The null-track guard stays as it is, so an empty selection still leaves the panel on its previous channel.

A test should build a BoundView around a CircuitPanel and fire a selection. It should check that invalidate runs before update with the chosen track and index, and that a null track triggers neither call.